Checked tags on the sponsor detail screen, in both the tag list and the header tags, are meant to show a rounded orange (#e99d3d) outline with orange text, as the code comment says. They should draw the same outlined tag style used for video tags elsewhere. Today they use an older round-drawable helper that is being retired as the app moves to one shared set of drawable helpers.

When a tag's JSON has isCheck set, the current code builds both tagTextView and headTagTextView backgrounds with DrawableUtils.createRoundDrawable(this, cornerPx, 0, orange). When isCheck is false it sets the background to null with grey text. Across the app, the old helpers (createRoundDrawable, createOutlineDrawable, createSolidDrawable, and SelectorUtils) are being replaced by one set in DrawableUtils. Elsewhere, the three-argument createRoundDrawable becomes allRoundedColorSelector, a filled shape. So the round helper is probably a filled drawable, which does not match the "outline" the comment promises. It also would not read well with orange text on an orange fill.

The video tag code already draws a rounded outline with strokedSelectorRes(context, radius, 0, color), so I'll call that with the same arguments in both checked branches. That keeps this screen consistent with the video tags and off the retired helper. The unchecked branch stays as it is. Other callers of the old helpers in files I haven't updated still need a look before the old helper can be deleted. A check should confirm that a checked tag renders with an orange border and an unfilled interior, and that unchecked tags have no background.